The albums media code calls file helpers and RxJava interfaces through opaque short names such as `e_2.g`, `e_2.j` and `h.a.y.c`. Nobody can tell what deleting an album item actually does. The code should use the readable library APIs directly, with deletion behaving the same.

`DeleteItemsConsumer` walks its list of `AlbumInfo` items. For each one it removes the cover and the media file by calling `e_2.j` on the path and passing the result to `e_2.g`. The class implements `h.a.y.c`. From the call shape, `j` probably turns a path into a `File` and `g` probably deletes it, which matches `FileUtils.getFileByPath` and `FileUtils.delete` in the blankj utilcode library. The interface probably matches RxJava's `Consumer`. I'll switch to those names rather than adding a wrapper of my own, so the behaviour stays with the library that already does it. The neighbouring mappers are moving to `io.reactivex.functions.Function` and `FileUtils.getFileExtension` the same way, so the whole package ends up consistent.

I'm relying on `coverPath` and `filePath` being readable as plain Java fields on `AlbumInfo`, so the model needs `@JvmField` on them. The early-return branch in the loop stays as it is. A test should check that accepting a list deletes both the cover and the file for every item. It should also check that a missing path does not throw, assuming `getFileByPath` returns null for a blank path and `delete` accepts null. That still needs a look.